The pointer-input gesture handler starts its gesture coroutine through a custom suspend helper rather than a standard structured scope. Gesture work should run inside a proper child scope that waits for every launched job and passes cancellation and failures through normally. That way pointer handling cannot leak or lose work.

In the branch that builds a FlowCollectionAction, a StateSetterAction with byte 1, and a PointerTracker for the node, the handler hands a GestureCoroutine (variant 6) to SuspendHelper.launchScope along with the caller's continuation. It then returns the suspended marker or Unit. What launchScope guarantees about waiting for children and propagating cancellation is unclear and still needs a check. The goal is the standard behaviour, so I am calling kotlinx.coroutines' coroutineScope through CoroutineScopeKt directly with the same block and continuation. That requires importing CoroutineScopeKt. I am leaving the return expression alone because coroutineScope follows the same COROUTINE_SUSPENDED convention.

GestureCoroutine has to be a valid block for coroutineScope, meaning it takes the CoroutineScope as its receiver. It probably already is, but I need to confirm it. Other call sites of SuspendHelper.launchScope likely need the same treatment, and I should decide whether the helper stays at all. A test should check three things. The handler does not finish until the gesture's child jobs complete. Cancelling the pointer input cancels those jobs. An exception in a child surfaces to the caller.